The side menu always shows the app version as the fixed string "1.018", and the login screen compares that same fixed string against the server's minimum version. Every release therefore needs hand edits in several places, and a missed edit shows the wrong version or triggers the wrong update prompt. Preference keys such as the access token, login flag, FCM token, user name and saved delegate id are also typed out as raw strings across many screens, so a single typo quietly breaks login state. Both should come from one source, and existing installs must keep their stored values.

Today `validateAppVersion` in the navigation drawer sets `mAppVersionTextView` to a hard-coded "1.018", and its comment says so. The rest of the fragment reads and writes preferences through literal keys. The user name label reads "androidx.multidex.EXTRA_USER_NAME". `unRegisterToken` sends "Bearer " plus the "ACCESS_TOKEN" value. A successful unregister clears "FCM_TOKEN". Both logout paths set "IS_LOGIN" to false. `openLoginActivity` opens the "Pref" file and writes -1 to "androidx.multidex.EXTRA_SAVED_DELEGATE_ID". The same literals appear in LoginActivity, AddDelegateActivity and InvoicesFragment. The user id key is just "id".

Nothing ties the screens that write a key to the screens that read it except identical spelling. The version is duplicated in the same way. LoginActivity's force-update check runs `Double.valueOf("1.018") < Double.valueOf(mMinAppVersion)`, so the drawer label and the update gate can drift apart from each other and from the real package version.

For the version I use `BuildConfig.VERSION_NAME` in both the drawer and the login check. I could read it at runtime from the PackageManager, but that needs a context and handling for `NameNotFoundException`. The build-time value is the same string with none of that ceremony, and it works in `attachBaseContext`-era code paths too. For the keys I put every literal behind a named constant in one utilities class, imported wherever the literals live now. Moving the keys into `SharedPrefManager` or `AppSharedMethod` would be a larger reshuffle, and those helpers take the key as a parameter anyway. Resource strings also don't fit, because these keys are not user-facing. The "Success" status comparison and the "en" locale get the same treatment.

The main edge case is upgrades. Each constant has to carry exactly the string it replaces, odd "androidx.multidex." prefix included, and the user id constant must stay "id". If any value changes, users already logged in lose their token, name or saved delegate and appear logged out. The preferences file name behind `MY_PREF` must likewise stay "Pref". The login check also parses the version name as a double. I still need to look at the build file's `versionName` and confirm it keeps a purely numeric form like "1.018"; a suffix such as "-debug" would throw a NumberFormatException there. The drawer only displays the string, so it has no such constraint.

Beyond this fragment, every file that writes or reads these keys has to switch over together. That covers LoginActivity, AddDelegateActivity, InvoicesFragment and probably the messaging service that reads `IS_LOGIN`. Otherwise a writer and a reader could end up on different spellings. A few literals, such as the expiry and last-login-date keys in LoginActivity, still need a look to decide whether they belong in the same class. I'm also checking that `AppConstants` and `BuildConfig` resolve from the package paths I import.

A unit test should pin every constant's value to the old literal, so a rename can't silently orphan stored data. A test of the drawer should check that the version label equals `BuildConfig.VERSION_NAME`. Another should check that logout writes -1 for the saved delegate id in the "Pref" file and sets `IS_LOGIN` false. On the login side, a minimum version above the build's version should still show the force-update dialog, and an equal version should not.